The voice method handler and several classes around it still rely on a set of in-house helpers for trimming strings, checking blankness, null-safe equality, building maps from key/value pairs, sizing collections, joining strings and attaching suppressed exceptions. These duplicate what the Kotlin standard library already provides in the app. Keeping two versions of the same basics means two places where behaviour can drift and more code to maintain. These call sites should use the standard library instead. Every reply must stay exactly as it is: device info, URL checks, route lists, network and hardware info.

In this handler, the device-info branch trims the manufacturer and model with StringHelpers.trim, capitalises the brand and prefixes it onto the model. It then builds a three-entry reply of model, name and os from ValuePair objects through MapHelpers.mapOf. The URL branches check the scheme with Checks.areEqual. The route listing sizes its ArrayList with CollectionHelpers.sizeOrDefault. The network branch fills a LinkedHashMap through MapHelpers.capacityFor and MapHelpers.putAll. The hardware branch filters SoC parts with StringHelpers.isBlank and joins them with StringHelpers.join. The output-stream close path records a close failure on the write error through ExceptionHelpers.addSuppressed.

The Kotlin runtime already has each of these. StringsKt has trim and isBlank, Intrinsics has the null-safe areEqual, and kotlin.Pair covers the key/value pair. MapsKt has mapOf, mapCapacity and putAll, CollectionsKt has collectionSizeOrDefault, listOf and joinToString, and ExceptionsKt has addSuppressed. I want every call site to use these, so one well-tested implementation sits behind them instead of a parallel copy. I am not going to switch to plain JDK calls such as String.trim or Objects.equals. The other classes moving in the same step, like VoiceChannelHandler, AudioRouteManager and AudioRoute, all use the Kotlin forms. Keeping the project on a single idiom makes it easier to read. The Kotlin versions also behave the way this code is written to expect, for example map construction that keeps insertion order.

The calls that take default arguments need to be written out in full from Java. joinToString needs a separator of " ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With a limit of -1 nothing is ever truncated, so the result is a plain space-joined string. collectionSizeOrDefault needs 10 as its fallback for a non-Collection iterable. Whatever routes turns out to be, that value only sets the ArrayList's starting capacity and never affects what goes into it. mapCapacity(1) likewise only sizes the LinkedHashMap before MapsKt.putAll copies in the single type pair.

The behavioural risk is in trimming and blankness. Kotlin's trim and isBlank use Char.isWhitespace. I still need to look at what StringHelpers.trim and isBlank did exactly. If they matched String.trim, which drops characters at or below a space, then some control or Unicode whitespace characters could be handled differently at the edges of the manufacturer, model or SoC strings. For real Build values this is probably harmless, but I want to confirm it rather than assume. Intrinsics.areEqual is null-safe, so a Uri with a null scheme still fails both scheme checks and gets "bad_url", as before.

The same migration has to cover everything else using these helpers. That includes VoiceChannelHandler, AudioRouteManager with its uninitialised-property throws, AudioRoute.toMap, and tests like WatchTest that build argument maps. Once nothing refers to the old helper classes, they can probably be removed, but I need to check the whole project for remaining callers first.

Tests should pin the visible replies. The device-info map needs exactly the keys model, name and os, with the brand prefixed only when it is non-empty, not "unknown", and not already a case-insensitive prefix of the model, and os in the "Android R (API n)" form. The URL check must still reject non-http(s) schemes with "bad_url" and the url as detail. The route list must keep its order. The network map must hold type first. The soc value should join only the non-blank parts that are not "unknown", with a single space, and be left out when no part remains.